The tool activities style the status and navigation bars through the in-house StatusBarHelper wrapper in lib.statusbar.core. Its API is inconsistent: some screens call setDarkIcons, others setDarkFont or setLightStatusBar, and they end with apply or init. We want every activity, ToolSplitWordActivity included, to configure its bars through the ImmersionBar library instead, keeping the same colours and behaviour.

In ToolSplitWordActivity.initData the bars are set up with StatusBarHelper.with(this). It asks for dark icons, a colorPrimary status bar, a colorPrimaryLight navigation bar and fits-system-windows, then calls apply(). Other activities reach the same result with differently named methods, such as setDarkFont, setLightStatusBar, setTranslucent and of(). Replacing the wrapper across the app with ImmersionBar gives one well-known API. Each call maps straight across: setDarkIcons becomes statusBarDarkFont, setStatusColor becomes statusBarColor, setNavColor becomes navigationBarColor, setFitsSystem becomes fitsSystemWindows, and apply becomes init.

I keep the local variable name and the separate statement-per-call style, so this screen changes as little as possible. The import has to switch to com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency probably needs to be in the build, which I still need to check. The remaining StatusBarHelper users need the same migration before the old package can go. A quick check on a device should confirm that the status bar still shows dark icons on colorPrimary and that the toolbar is not drawn under it.